In MyFragment, the ImageView that marks VIP users is named iv121212, and that name says nothing about its purpose. The same is true of other unclear locals. Rename them so readers can tell what each holds. Runtime behavior and the layout id must stay exactly as they are.

The field bound to R.id.iv121212 is the badge that the getUser callback shows when vip == 1 and hides for every other value. Its name hides that meaning. I am renaming it vipIv. ButterKnife's generated binder assigns and clears the field by name, so the MyFragment_ViewBinding class has to follow. The findRequiredViewAsType call in the constructor now targets vipIv, and its "field 'vipIv'" description string changes with it. unbind() nulls vipIv. The layout id R.id.iv121212 stays unchanged, because renaming the resource would also mean touching the XML, and that is outside this cleanup.

While I'm in the fragment, I rename the local double i to permission and inline the single-use LoginModel and MainModel locals. None of this changes any comparisons. The check is still permission == 0, compared as an exact double. To confirm the work, I build and check that the badge still appears for vip 1 and hides otherwise. Unbinding has to null the renamed field without errors.